ItemGridView's item setup no longer fits the reworked adapter and holder classes. TextItemAdapter and TextItemHolder now have different base types, and the grid's registration and per-item type check need to match so the weather grid builds and fills its text cells again.

Today the grid registers TextItemAdapter by casting TextItem::class.java to Class<Any?>. This is probably a workaround for the old ViewHolderAdapter<TextItem, BaseViewHolder2<TextItem>> signature. In setData the code walks adapter.items as TextItems and switches on it.type to decide which WeatherData field feeds each cell. TextItemAdapter now extends AdError<TextItem>, and TextItemHolder is a non-generic BindingViewHolder that takes Any. So the forced cast probably no longer matches what register expects, and I should pass the plain class instead. I also read the type through getType(). That suggests TextItem exposes it as a method, not a Kotlin property. I still need to confirm that in TextItem, because I can't assume it from here.

The per-type branches stay as they are. Type 0 still uses data.lifeLevel and falls back to a decoded default when that is empty. Null data still returns early. A test should confirm that registration resolves TextItem rows to TextItemHolder. It should also confirm that each type index fills the expected text after setData.